On the meaning card, a name that contains a space or a digit misaligns the two columns. Each such character gets its own row in the letters column but adds no row in the meanings column. Every meaning after it then sits beside the wrong letter. Separately, each letter's sixth word is never chosen, so part of the word table is dead. The columns should stay paired row for row, and any of a letter's six words should be able to appear.

Right now ActMeanFinal walks the lowercased name. For every character it appends a line to letters. It appends a line to meanings only when the index from alpha.indexOf falls in range. A space or digit gives -1, so it gets a letter row but no meaning row. For "Zab 1…", the second column comes out one meaning short per non-letter and shifts upward. The random pick is nextInt(5) + 1, which yields 1 to 5, so getWord(6) is unreachable. The existing test even names this ("first five endings") and expects 3 + 40 + 1 meaning lines.

I'd add an else branch that appends an empty line, so every character contributes exactly one row to both texts. I prefer that over dropping the non-letters from the letters column, because the card should still display the name as typed. The bound becomes nextInt(6) + 1 so all six words are eligible. The comments around the lookup need rewording to match.

In the test I'll rename the case. I'll expect 5 + 40 + 1 lines, which is five name characters plus forty 'a's plus the trailing empty string from the final newline. I'll assert that positions 3 and 4, the space and the digit, are empty. I'll widen the a and b lists with "dventurous" and "alanced" and check that index 1 and every index from 5 up hold an 'a' word. Index 0 stays a z word and index 2 a b word. Randomness means the sixth word may not appear in a given run, but the assertions accept it when it does.